When one of these label/value edit cells is reused for a row that asks for no special keyboard or masking, it keeps the previous row's settings. A plain field can end up with a numeric keyboard or show its text as dots. Cells with no such setting should behave like a freshly created field, with the layout's normal input type and visible text.

The cell inflates its `EditText` once in the constructor. The binding code then adjusts it depending on the values map. There is a `KTA` branch that calls `setInputType(keyboardType)`, and probably an earlier branch that applies password masking, since `PasswordTransformationMethod` is imported. When neither key is present, nothing touches the field, so anything a previous binding set stays in place. Table cells get recycled, which is how stale input types and masking leak into unrelated rows.

My plan is to record the field's input type and transformation method right after inflation and restore both in a new final `else` branch. I don't want to hardcode something like `InputType.TYPE_CLASS_TEXT` with a null transformation, because whatever the layout XML declares is the real default. Reading it off the inflated view keeps the two in step if the layout changes. The input type has to be restored before the transformation method, because `setInputType` can itself change the transformation. A test should bind a cell with a password or `KTA` configuration, rebind it with neither key, and check that the input type and transformation method match those of a freshly constructed cell.